Screen-size lookups go through several differently named helpers in different packages, which is confusing and easy to get wrong. Please bring the home screen's popup menu onto the single shared screen-size helper, and anchor the popup to the practice view by name rather than to a generic anchor field.

On this tap, the listener builds the popup items and sizes the menu at items.size() * 44 + 20 dp. It calls ScreenMetrics.get(activity).refresh() before setting the height, then shows the menu at activity.anchorView. Other screens reach the same kind of helper through from, getInstance and getScreenWidth, imported from screen or app.screen. The shared class in app.display now exposes of, refresh and getWidth. I switch this call to of(activity).refresh(). It takes the application context internally, so passing the activity is fine. I still need to check that this file's import points at app.display.

The anchor rename matches the created-group screen, which now anchors to editJoinWayView. The activity field here is probably renamed to practiceView, so I will confirm that on the activity. A test should pin down that the menu opens anchored to the practice view, with height still 44 dp per item plus 20, and that refresh runs without error.